When the game is started inside the headless emulator, it cannot read its own data. Every loader for actors, maps, people, CG, strings and PNG images comes back without a stream, so startup fails before the menu appears. The new canvas also expects to start and stop music per scene and per sound id, and the loader cannot do that yet. Saves should also record the player's current weapon kind. The wanted outcome is that the game boots through the logo and sound prompt to the menu with its strings loaded, and that music and saves behave correctly.

Every resource read in the loader calls getResourceAsStream on Runtime.getRuntime().getClass(). That is java.lang.Runtime, so the lookup goes through the class loader that loaded Runtime, not the one that loaded the game. On a phone the two may be the same, but under MicroEmulator's headless launcher the MIDlet classes come from a different loader. The lookup then returns null, and the first readInt, available() or skip on the DataInputStream wrapped around it throws. The PNG reader, the actor, other, CG, person and draw loaders, and readStringArray all take this path, so nothing loads.

The fix is to resolve resources against the game's own class. In the instance methods I use this.getClass(). GameDataLoader is final, so that is always GameDataLoader and asks the loader that really holds the jar. The PNG helper and readStringArray are static and have no this, so they use GameDataLoader.class directly. I could also have gone through Thread's context class loader or the MIDlet class. But the loader is already a class in the same jar as its data, and Class.getResourceAsStream is the normal MIDP idiom, so this needs no extra plumbing. One detail needs a look: Class.getResourceAsStream treats paths without a leading slash as relative to the class's package. Runtime's package and the game's package differ, so any entry in resourcePaths, or any path passed to readStringArray or the PNG helper, that lacks a leading "/" would now resolve somewhere else. I need to check that they are absolute. The available()-sized buffers stay as they are, since that is a separate assumption.

The new GameCanvas holds a GameDataLoader as its audio helper and probably calls playMusic with a scene number and stopSound with an id and a flag. The game has only one tune. So playMusic(int scene) ignores the scene and calls the existing no-argument playMusic only when gameState.musicOn is set. stopSound(int id, boolean clearFlag) ignores the id and forwards clearFlag to stopMusic. That gives the canvas the call shapes it wants without adding a sound table that would have nothing in it. Because the on/off check is in one place, a scene change while music is off stays silent.

In the save and load code, the byte after player2.attackKind is currently Player2.lastWeapon. Player2 is being reworked alongside this. What should persist is the weapon the player currently holds, and I believe that field is now weaponKind. Both the writer and the reader must switch together so the byte layout and order do not change and existing saves still line up. I still need to check that weaponKind is a byte-sized static on Player2, like lastWeapon was, and that nothing else still writes lastWeapon.

Other callers of the old resource idiom elsewhere in the project probably have the same problem and need a look. The canvas refers to GameState fields through its own statics, so the loader's gameState.musicOn reference also needs checking against whatever the canvas now provides.

The headless start test should pin this down. It launches the MIDlet under MicroEmulator with the system class loader and waits for state 2. It presses the select key and waits for the menu state 3. Then it asserts that music is on and that GameDataLoader.stringTableB has six entries, which proves that readStringArray found its file. Finally it moves down four entries into the about screen and back out with the soft key. A save and load round trip that checks the weapon kind survives would be a useful addition.